Location updates on screens built on the base activity misbehave around the permission flow and the screen lifecycle. When the user grants location permission on first start, updates end up requested twice, and updates keep going after the screen is paused. If the permission dialog is dismissed with no answer, the screen crashes. Updates should run only while a screen is in the foreground, with exactly one active subscription at a time. A cancelled permission request should be treated as not granted. This matters for battery use and for accurate runner tracking.

Today createLocationCallback builds a new LocationCallback every time it runs, and the old one is never removed from fusedLocationClient. On first start the permission result for request code 50 calls createLocationCallback, and the following onResume probably starts updates again. That leaves two live callbacks. onPause disconnects googleApiClient but leaves the fused updates running, so a paused screen keeps receiving fixes. The permission handler also reads grantResults[0] with no length check, so a cancelled request, which gives empty arrays, throws. Its denied branch tests permissionHelper.hasStoragePermission(), which has nothing to do with location.

I'll make createLocationCallback remove any existing callback before it makes a new one, so whichever of the grant path or the resume path runs last keeps the only callback. onPause will remove the current callback, since onResume requests again. I prefer this to guarding onResume with a flag, because either entry point may run first and removing the old callback is idempotent. The result check gets a length guard. The denied branch will use ActivityCompat.shouldShowRequestPermissionRationale to pick between the rationale dialog and the settings dialog. Both socket emits for runner and consumer positions get null checks, since a fix can now arrive before the socket exists.

The test should drive LoginActivity through setup and pause with the permission denied, then grant it, deliver the result, and resume. It should check that the shadow location manager holds exactly one listener, still one after a pause and resume, and none after destroy. A second test delivers empty result arrays and must not throw. Whether the shadow listener count tracks the fused client in Robolectric still needs a look.